The data binding mapper for the user center module is out of step with the binding classes it is meant to create. Four layouts now have binding classes under different names: the income detail subsidy layout, the income pop filter, the progress practice tip and the push rank list. The mapper still constructs the old types, so the module no longer builds cleanly. The mapper also still registers the charting library's binding mapper as a dependency, and that should no longer be part of the module. Layout inflation should resolve to the correct bindings, and the dependency list should match what the module actually uses.

Today `getDataBinder` in `DataBinderMapperImpl` switches on layout ids and checks the view tag. Each matching case returns a concrete binding. `LAYOUT_USERCENTERINCOMEDETAILSUBSIDYLAYOUT` builds `IncomeDetailSubsidyBinding`, `LAYOUT_USERCENTERINCOMEPOPFILTER` builds `IncomeFilterPopBinding`, `LAYOUT_USERCENTERPROGRESSPRACTICETIP` builds `ProgressPracticeTipBinding`, and `LAYOUT_USERCENTERPUSHRANKLIST` builds `PushRankListBinding`. Separately, `collectDependencies` returns a list sized for 8 mappers, and one of them is `com.github.mikephil.charting.DataBinderMapperImpl`.

The bindings for these four layouts now go by other names. I use `CommissionArrowBinding` for the subsidy layout, `AccountFlowBinding` for the pop filter, `ShopkeeperTitleBinding` for the practice tip and `ListContainerBinding` for the rank list. The mapper still imports and constructs the old names, so it is the piece holding the build back. The charting mapper entry probably goes stale for the same reason: the module likely no longer depends on that library. I still want to confirm that nothing else in the module imports charting classes before I drop it.

The smallest correct fix is to change only what each case constructs and what the import block pulls in. I leave the layout constants, the `"layout/..._0"` tag strings and the `IllegalArgumentException` messages exactly as they are, because those describe the layout resources and not the binding classes. Renaming the layouts themselves to match the new class names would be an alternative. That would ripple into resource files and R ids for no benefit, so I won't do it. For dependencies, I remove the charting line outright rather than keep a reference to a mapper that may not resolve. I also bring the capacity and its comment from 8 down to 7, so the comment stays true to the number of `result.add` calls.

Edge cases are mostly about keeping behavior identical apart from the type returned. Each of the four cases still accepts only its `_0` tag and still throws the same message on a mismatch. Nothing else in the switch changes, and the other imports around the swapped ones stay as they are. The new constructors take the same `(bindingComponent, view)` arguments. I need to check that each new class offers that constructor and extends the same base, so callers that cast the result of `DataBindingUtil` keep working. Any code that casts to the old names will fail, so I need to search for and update those call sites.

Other files have to move with this one. The binding classes for these layouts must exist under the new names. Inflate helpers elsewhere in the module, such as `CommunityActivityFlowBinding.inflate`, now call `ViewDataBinding.inflateInternal` instead of `y`. That is not touched in this file, but it belongs to the same cleanup and needs to compile alongside it. The charting dependency probably also has to come out of the module's build configuration, or the two will disagree.

A test should inflate each of the four layouts through the normal data binding path. It should assert that the returned object is an instance of the expected new binding class. It should also check that a view with a wrong tag still raises `IllegalArgumentException` with the unchanged message. A second check should call `collectDependencies` and assert seven mappers, with no charting mapper among them and the base, common and common_service mappers still present.